The HelpDialog constructor names its two click-listener parameters singleListener and doubleListener. Those names suggest single-tap and double-tap behaviour, when they are really the handlers for the OK and No buttons. Callers reading the signature can easily wire them the wrong way round, so the names should say which button each one serves.

Right now the constructor takes singleListener and doubleListener. It stores singleListener into btnOkClickListener and doubleListener into btnNoClickListener. The names hint at tap counts, but they really map to the OK button and the No button. The fields already carry clearer names, so I'll rename the parameters to btnOkClickListener and btnNoClickListener to match. This mirrors how the other fields are set, where this.btnNo = btnNo and this.url = url already read the same on both sides. The assignments then need `this.` to tell a field from a parameter of the same name, and they already use it.

This is a pure rename. The parameter order and types stay the same, and which listener goes to which field stays the same, so callers compile and behave exactly as before. Java calls don't use parameter names, so no call sites need changing. No new test is needed beyond checking that OK still fires the first listener and No fires the second.